Tapping the text editor's done button does nothing in the main build. Its click handling lives only in the pending set of cases, so the done interstitial never shows and the editor never finishes. The done button should work from main, now that TextEditorFragment is available there. The image-item and ad-click cases can stay pending.

In the waiting-cases listener, kind 0 casts the target to TextEditorFragment. It calls InterstitialAdManager.showDoneInterstitial with the fragment's activity, an AdDismissCallback and a fallback to doneProcessWithAd. If the fragment has no activity, it returns before anything is shown. Kind 2 is already handled in the main ViewClickListener. The done button's target is now available in main too, so kind 0 belongs there and should no longer sit with the cases whose targets still wait. I could keep a copy in both places, but duplicate when branches would drift, and it would be unclear which listener actually handles kind 0.

I move the branch into the main ViewClickListener unchanged, keeping the early return when there is no activity. That also means moving the InterstitialAdManager import. I drop the import from the waiting file because kind 0 was probably its only user there, though I should confirm that. The header comments in both files need updating, since they list which kinds live where. A test should check that kind 0 with an attached fragment calls showDoneInterstitial, and that a detached fragment shows nothing.